In the mock backend, unstaking an earn stake returns earn-unstake.json's answer, but nothing else changes. Both the portfolio list and the stake's detail keep showing the stake as it was before, bonding or active. A test that unstakes a stake and then checks the portfolio or reopens the detail cannot see the stake move to unbonding, so the flow after an unstake cannot be tested end to end. The mock should keep a stake that has been unstaked as unbonding for the rest of the process. This applies to fixture stakes and to stakes made during the run, in both the portfolio listing and the detail's status, and tests should be able to reset it afterwards.

At the moment, the EarnPortfolioApi handler builds the portfolio from earn-portfolio.json's rows plus `madeStakes`, then filters by the asset (unit) and status that were sent. The EarnStakeApi handler answers an unstake by finding the stake, in the fixture or among `madeStakes`, and filling earn-unstake.json with its id, unit, amount and cumulative reward. No state is recorded, so the next portfolio or detail request looks exactly as it did before the unstake. That is the whole problem: the mock has no memory of unstakes.

I want one small piece of process-wide state next to `madeStakes` and `createdPlans`: a concurrent set of unstaked stake ids, `unstakedStakes`, built with `ConcurrentHashMap.newKeySet()` so it matches the thread-safety of the other collections. It records ids only and keeps no copies of rows. Fixture stakes are re-read from the asset on every request, so editing a row in place would not persist. `madeStakes` rows could be mutated in place, but then fixture stakes and made stakes would need two separate mechanisms. Keying on stake_id covers both cases the same way. The EarnStakeApi handler adds the id only when the stake is actually found, so an unstake of an unknown stake still returns an empty answer and marks nothing.

In the portfolio handler, I map the rows before filtering. Any row whose stake_id is in the set becomes a copy with status UNBONDING. Copying matters because the `madeStakes` entries are the persistent objects, and overwriting their status would leak into later code that reads them. Mapping before the filter means that a status=UNBONDING query finds the unstaked stakes and a BONDING or ACTIVE query no longer returns them. That is the consistency a test would expect. Rows keep their original casing elsewhere. The filter compares with `equals(..., true)`, so the upper-case UNBONDING matches whatever case the client sends.

The detail answer already overrides the first portfolio_detail entry with "Bonding" for a made stake. After that, I set it to "Unbonding" whenever the sent stake_id is in the set. The order matters: a made stake that has been unstaked has to end up Unbonding, so my override runs last. It applies only when not asking for rewards. The rewards history is left as it is, since an unbonding stake still has its past rewards. I am assuming that entry 0 is the status row, which the existing "Bonding" override already relies on.

Elsewhere, the tests that unstake need to clear `unstakedStakes` afterwards, the same way they clear `madeStakes`. Otherwise, fixture stakes stay unbonding for later tests in the same process. The doc comments on both handlers should say that an unstaked stake is listed and detailed as unbonding from then on. The portfolio handler also serves "/earn/stake", but that path only adds to `madeStakes` and does not touch the new set. A newly made stake gets a fresh id, so it cannot collide with an unstaked one unless ids are reused after `madeStakes` is cleared. That is one more reason to clear both sets together.

A test should unstake a fixture stake and check that the portfolio lists it with status UNBONDING, that a status=UNBONDING filter returns it, and that its detail shows "Unbonding". It should repeat this for a stake made in the run, to pin the override order over "Bonding". It should also check that unstaking an unknown id leaves the portfolio unchanged, and that clearing the set restores the original statuses.